On a board's moderator list, following and unfollowing a moderator is not dependable. A follow button with no icon draws only its rounded shape and no word, so the user cannot tell what it does. After an unfollow, the only sign of success is the button swapping back, with no message. The wanted behaviour is a follow button that shows its label and a "取消关注成功" toast after a successful unfollow. Neither flow has a test yet, so a regression would go unnoticed. Both should be covered, since this is the main way users track moderators.

Today the unfollow button of a moderator row, UnfollowClickListener, sends a logged-out user to login. Otherwise it calls UserStateProcess.attendUser with the moderator's id and mark 0, through an anonymous TaskCallback. That callback ignores the result if the fragment's activity is gone. On a "200" result it sets attend to false and calls notifyDataSetChanged, and it gives no message. Separately, ShadowRectangle draws its icon centred when one is set and draws nothing in the centre when none is. A follow button built from it without an icon therefore shows no word.

I want to move the unfollow handling into its own callback, CancelAttendCallback, built from the listener. That keeps the listener small and gives the success path (row flip plus confirmation toast) one place to live. It should probably keep the same guards as before: return early when the activity is null, and act only on a "200" result. For the empty button I considered giving it a bitmap. Drawing the content description as centred text when there is no icon is simpler, and it reuses a string the view already carries. I use the existing paint with a fill style, a fixed colour and a 13sp size scaled by scaledDensity, and I centre the text vertically using ascent and descent. Any other ShadowRectangle with no icon but with a content description will now show text too, so those uses still need a look.

The test in CommunityJobsTest logs in and passes two TopicAnchorModel entries, m1 and m2, to ForumModeratorListActivity under the "data" extra. It then reads the forum_category_list ListView. It first asserts that the first row's moderator_follow has a height greater than zero, so the button really takes up space. Clicking it should send a request with "ids=m1&mark=1", after which moderator_followed is shown. Clicking that should send "ids=m1&mark=0", moderator_follow should be shown again, and the latest ShadowToast's customtoast_tip text should read "取消关注成功".

I wait on the request query strings rather than a fixed delay, so the test follows the actual calls. Using two moderators makes sure the click and the id belong to the first row only. I also update the class comment to list the new scenario.